The audio playback and recording screens and adapters all keep a field named noThread. It is a Thread object that is never started. It is only posted to a Handler as the once-a-second progress and timer tick. The name suggests the opposite of what the field does, and it confuses readers. Give it a name that says what it is, consistently everywhere it appears, with no change in behaviour.

In GroupDialogMessagesAdapter, the field noThread is assigned an anonymous Thread whose run() calls progressUpdater(seekBar, tvTime). It is never started. It is only handed to handler.postDelayed with a 1000 ms delay. progressUpdater re-posts it every second while player.isPlaying() is true and calls handler.removeCallbacks(noThread) otherwise. So the object is really a self-reposting UI tick. The existing comment already says it never starts as a thread. The name "noThread" explains none of this. I'm renaming it to progressTick and updating the trailing comments that mention it.

I could go further and make it a plain Runnable, since that is all the Handler needs. That would change the declared type across many classes, though, and I want a pure rename with no behaviour risk. The same field and pattern appear in the sibling adapters, the recording dialogs and the voice-record and full-screen activities. All of them need the identical rename, including their removeCallbacks calls in onDestroy and stop paths, or compilation breaks. No test change is needed beyond making sure the project still builds and the playback progress still advances and stops.